The injection factory for SsoTicketClient, like its sibling factories, refers to Dagger runtime pieces by unclear short names: annotations e_2, w_2 and x_2, the call Preconditions.d, and an inject.Provider import. These do not match Dagger's public API, so the factory does not line up with the real library. It should use the real Dagger names.

Right now TransferNowServiceFactory imports dagger.internal.w_2 and x_2 and is annotated with @dagger.internal.e_2, @w_2 and @x_2. Its Provider comes from inject.Provider. newInstance wraps ServiceProvider.instance.provideThirdService(retrofit, transferNowRepository) in Preconditions.d. In Dagger's real runtime those names are DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The short names are unclear, so compiling against the real dagger.internal package probably fails for them.

I'll switch each one to its real name and leave behaviour alone. The try/catch that returns null on PaymentsPluginModuleProvideTransferNowServiceFactoryError stays, and so does the odd retrofit2.s_2 import, since it is outside this rename. The sibling factories need the same renames, including the variants that use dagger.internal.h_2 and dagger.internal.s_2.d, and I still need to look for any files left over. A compile against real Dagger is the main check. A test could also confirm that newInstance still returns the provided client, and that a null from the provider is still rejected by the precondition.